The screens that read or write ad and link settings no longer match how the shared preference manager exposes its values. The splash screen, the main screen, the how-to-use screen, the country screens, the translator and the text-recognition camera all use property-style access for settings such as the banner ad ID, privacy policy link, more-apps link, show count and install time. That access style no longer fits the manager, so these callers need to be brought in line. The app should build again, and every setting should be saved and read exactly as before.

In the splash activity, once the URL request returns a non-null `urlsReqkaka`, the code copies its fields into `prefenrencMyPreferenceManagerMhd`. The banner ID, dynamic shows and days, install time, home ad flag, privacy policy, terms and conditions, more-apps link and show count all use Kotlin property syntax. The interstitial, native, rewarded and open-ad IDs already go through calls like `setfIdMhd(...)` and `setopenIdMhd(...)`. The code then preloads the banner by reading `gBannerIDMhd` back, and `setNullIdMhd` clears the banner ID by assigning null to that property. The other screens read `gBannerIDMhd`, `privacyPolicykaka` or `moreAppskaka` the same way when they request a banner or open a link.

The mix of styles in one block points to the cause. Property syntax only resolves when the compiler can map a name onto a getter, plus a setter for assignment. The manager probably now declares its accessors as ordinary functions that the compiler does not turn into properties, so `.gBannerIDMhd` and the others stop resolving. The calls that were already method-style keep working, which fits that reading. I still need to open the manager and confirm the exact function names and signatures before I touch any callers.

I could add real Kotlin properties to the manager so the callers stay as they are. But the existing `setfIdMhd` style shows the project already calls this manager through explicit methods. A second set of property wrappers would give each setting two ways in. So I am switching the callers to explicit calls: `getGBannerIDMhd()` / `setGBannerIDMhd(...)`, `setDynamicShowsgoa`, `setDynamicDaysgoa`, `getInstallTimegoa()` / `setInstallTimegoa(...)`, `setHomeAdShowgoa`, `setPrivacyPolicykaka`, `setTermsandConditionkaka`, `setMoreAppskaka`, `setShowCountkaka`, and the getters for privacy policy and more-apps in the main activity. The meaning of each line stays the same.

A few details need care. `setNullIdMhd` passes null to `setGBannerIDMhd`, so that setter must take a nullable string; I need to check this. The install-time guard must keep its exact shape: write `System.currentTimeMillis()` only when `getInstallTimegoa()` returns a value `<= 0`, so later responses never overwrite it. The types of `dynamicShows`, `dynamicDays`, `homeAdShow` and `showCountkaka` must match the setter parameters. The banner preload must still read the ID after it is stored, so it picks up the fresh value.

Outside the splash activity the work is mechanical, but every reader has to be found. `MhdMainActivity` reads the banner ID, privacy policy and more-apps link. `MhdHowToUseActivity`, `MhdCountryMainActivity`, `MhdGetCountryDetailActivity`, `MhdAll_Language_Trans` and `Mhdtext_Recognition_camera` each pass the banner ID into their banner load. Any one missed keeps the build broken, so after editing I will search the project for remaining property-style uses of these names on the manager.

A test should check that after a successful fetch, each field from the response can be read back through the manager. It should check that a stored install time greater than zero survives a second fetch, and that an unset one gets filled. It should also check that `setNullIdMhd` leaves the banner ID null. On the reader side, the main screen's privacy and more-apps actions should still build their view intents from the stored strings.